The crew directory test in TelriLorJobsTest is unreliable. It navigates to the TelriLor page and then assumes the fragment is already in the frame after a single idle of the main looper. That assumption does not always hold. Its check on dialing a crew member's phone also registers an empty resolve entry for the dial intent. The test should wait until the page has actually appeared and should stand up a realistic dialer, so it reliably checks the listing and the dial intent.

Right now, after `navigateTo(R.string.TelriLor, ...)`, the test idles the main looper once and immediately casts the frame's fragment to `TelriLorFragment`. If the fragment transaction or its setup needs more than one pass, the cast fails or `crewLiveData` is read too early. The other job tests already wait with `app.waitFor("...") { ... }` on a condition, so I'll do the same: wait until `findFragmentById(R.id.frameLayout) is TelriLorFragment`, then cast. This is better than idling more times, because it states what we actually need and gives a named failure message. It also makes the `Looper` import unnecessary here.

The dial check registers `ResolveInfo()` with no `activityInfo`. A bare resolve entry probably does not look like a real handler to whatever `page.call` uses to check for a dialer or to start the activity, so nothing may get started and `nextStartedActivity` comes back null. I'll give the ResolveInfo an `ActivityInfo` with a package name, a class name and an `ApplicationInfo` that carries the package name, so it resembles an installed dialer. That needs the `ActivityInfo` and `ApplicationInfo` imports. The assertions stay the same: the three names in order, Carl Lead's phone "555-0110", and the started intent's URI matching ACTION_DIAL to tel:555-0110. I still need to check whether `call` queries the package manager differently, since that decides how complete the fake entry must be.